Several calls into the remote-config plug-in from Dart never get a reply. The async fetch and some setters leave the Dart Future pending forever, and so do calls that hit an unmet condition. The plug-in also cannot be attached and detached cleanly under the current Flutter embedding. Every method call should get an answer: async fetches answer null at once and deliver their result later with a call to Dart. The plug-in should register and unregister properly with the engine.

Right now SeRemoteConfigPlugin implements only MethodChannel.MethodCallHandler. It sets itself as the channel's handler when attached, but it is not declared a FlutterPlugin and has no detach step. The handler therefore stays on the channel after the engine goes away. The async fetch path hands a callback to the SDK and returns without calling result, so the Dart side waits forever; the real value only arrives later as a call back to Dart. The setter-style methods and one other handler answer success(null) only inside their main branch. When their guarding check fails, nothing replies.

I will declare the class a FlutterPlugin and add onDetachedFromEngine to clear the handler and drop the channel. After the async fetch is dispatched I will answer null straight away, rather than holding result until the callback fires, because the result already reaches Dart through its own method call. Each branch that currently falls through gets an else that answers null. This keeps every call answered without turning those cases into errors. All replies stay null-guarded on result, as elsewhere in the file. Tests should drive the channel as Dart does. They should check that every call is answered, that async fetches return null and then produce the received-data calls to Dart, and that setters answer null.